The background task that refreshes each track's cached, downloaded and playing state reads the activity's playlist field again on every access. If the screen swaps or clears that playlist while the task runs, the loop can crash or mix up tracks from two playlists. The refresh should always work against one consistent playlist from start to finish.

Right now the loop in the doInBackground path reads activity.playlist again for each step: the isSamePlaylist comparison against the service's playlist, the size() used as the loop bound, and every getItem(i). The UI thread can reassign or null that field at any point. Then the count can come from one playlist and the items from another, getItem can run past the new list's end, or the field can be null halfway through and throw, even if a guard passed earlier. The no-service branch has the same pattern. I'll route every read through the currentPlaylist local, which is probably the snapshot the entry guard checks. I still need to confirm that, because the guard has to null-check the same reference the loop uses. A snapshot costs nothing. Locking or copying the list would add contention with the UI for little gain, since a stale result is simply refreshed on the next pass.

The existing track null check and the isCancelled() check stay as they are. The sibling activities share this loop pattern and need the same treatment, each using its own local name. A test should swap or null the activity's playlist while doInBackground is running. It should then check that there is no exception and that every size, item and same-playlist lookup comes from the original snapshot.